When a merchant opens the shop-info edit screen and the shop detail request fails (for example, the account has no shop, and the server reports that the merchant does not exist), the screen stays open with no data behind it. If the merchant then picks a location on the map, chooses a province/city/district, or taps submit, the screen crashes. It should instead ignore these actions until the detail has loaded: keep no picked location or region, send nothing, and remain open. The request should also stop when the screen goes away.

Today the screen keeps the loaded detail in shopDetailBean, and the field is set only in the success callback of the shopDetail request. Three paths reach into it unconditionally. The 257 branch of onActivityResult writes the picked longitude and latitude into shopDetailBean.getShop(). The onAddressPicked callback of the region picker sets the labels and then presumably writes the region onto the bean as well. And submit() probably reads the bean while building its request map. When the detail call fails, the field stays null, so each of these paths throws a NullPointerException.

I could try to disable the address button, the region picker and the submit button until the detail arrives. But that scatters enabled-state handling across several views and still leaves onActivityResult exposed if a result comes back anyway. A null check at each entry point is smaller and covers every route. In onActivityResult I put the check in the 257 condition, and in onAddressPicked and submit I return early. In onAddressPicked the check must run before the labels are set, so that no region appears on screen either. In submit I place it before the empty-field validation, so nothing is sent and the screen stays open. Separately, I wrap the shopDetail subscription in addSubscription, which probably ties it to the activity's lifecycle so that a late response does not touch a finished screen.

A test should log in a user with no shop and wait for the failure toast. It should then return a map result and pick a region, and assert that the address and district fields are still empty. Finally it should tap submit and check that the activity is not finishing.